The Robolectric test classes name their tests with tracking codes such as h1, h2, a14, j02, j03 and j44, as in h1OlderHomeShowsHeadlinesTribesAndRecommendedHouses. Their class comments also cite issue numbers, for example "(issue 9)". These codes mean nothing to anyone reading the tests or a failure report. They are bookkeeping from a planning list, not descriptions of behaviour. I'd like every test name and class comment to say only what it checks. The test bodies and what they assert should stay the same. The goal is names that read clearly and stay meaningful after the planning list is gone.

StartTest is commented as "The two starts' home tabs (issue 9)". Its tests carry prefixes like h1, h2, a14, j44, j02 and j03 in front of an otherwise descriptive camel-case name. The same habit appears across the suite. TribesTest lists C1-C3 and M2 in its class comment. MessagesTest has "(#19)" and a code list. PointsTest uses a10 through a13 and j45, j46. Each prefix points at a scenario in some external list. A reader can't look that list up from the code, and the descriptive part of each name already says what the test does.

I plan to remove the prefix and lower-case the first letter of what remains. h2SwitchingToACityWithoutService becomes switchingToACityWithoutService, and j03WeatherOfTheLocatedCityOrTheDefault becomes weatherOfTheLocatedCityOrTheDefault. In class comments I keep the description and drop the issue reference and the code list, so StartTest's comment still points at the README's sample seed in stubs/backend/seed.json. I could instead move the codes into comments above each test. I'm not doing that, because a code nobody can resolve is just as much noise in a comment as in a name. Renaming each test fully would also work, but the remaining phrases already describe the behaviour, so stripping the prefix is the smallest change that fixes the problem.

Within one class, stripping prefixes could make two names collide. MessagesTest has two m5 tests and two j42 tests, but their tails differ: showsTransactionMessagesAndOpensAnOrder against showsNotificationsAndTheirDetail, and opensAMessageAndMarksItRead against marksAllReadAfterConfirming. PointsTest's two a12 tests and three a13 tests also stay distinct. I still need to check every renamed class for duplicates, since JUnit needs unique method names. Some names now start with a lone article, such as aTribesPostsAreListedAndLiked and aPendingApplicationIsShownReadOnly. That looks a little odd but is valid, and I'll leave it. Each method keeps its @Test annotation and throws clause.

The same treatment applies to the other test classes that use this scheme, including ones I'm not describing here. Anything that selects tests by name also needs a look, such as Gradle filters, CI configuration or docs that mention h1 or j44. No assertions change, so the existing tests remain the check. After renaming, the suite should run the same number of tests and they should pass exactly as before.